The confirm-appointment screen builds its styled price and label text through an unclear helper, `androidx.room.a.g(...)`, driven by bare property assignments (`type`, `text`, `foregroundColor`, `applyLast()`). This is hard to read, and it does not fit the readable, named APIs the rest of the serve module is moving to. The screen should keep the same look: "首次保养 " followed by an orange "（免费）", a small "¥ " before a larger "0.00", and an estimated-price line with a 14dp label, a 12dp orange "¥" and an 18dp orange "0.00". The builder calls should use the project's own span utility.

In `onCreate`, three text views (`tvFirstMaintenance`, `tvFirstMaintenancePrice`, `tvEstimatedPrice`) are filled through `androidx.room.a.g(view).run { ... }`. Each segment is built by setting `type = 0` and `text`, and most are then styled with `setFontSize` or a `foregroundColor` assignment. `applyLast()` closes the segment before the next one starts, and `create()` finishes the build. The name `androidx.room.a.g` says nothing about what it does, and it is odd for span building to live under a Room package. The same kind of cleanup is happening in the sibling activities, where cryptic binding fields such as `viewBinding.f.b` become `fifthCard.tvValue`, and the `b`/`a`/`c` title bar callbacks become `setOnTitleBarListener` with `onRightClick`, `onTitleClick` and `onLeftClick`.

I'll switch to `SpanUtils.with(view)` from `com.gw.tsp.lib_common.utli`, which needs a new import. Each `type = 0; text = ...` pair, together with any `applyLast()` before it, becomes one `append(...)`. The `foregroundColor` assignments become `setForegroundColor(...)`. My reading is that, in `SpanUtils`, a style call applies to the most recently appended segment, so each style has to come after the `append` it belongs to. That matches the old order, where styles were set after `text`. This is worth a quick check in the utility itself before relying on it. I'm not keeping any `applyLast()` or `type` handling, because `append` should start a new segment on its own.

The details that must not drift are these. "（免费）" is orange while "首次保养 " stays in the default color. "¥ " is 10dp and "0.00" is 14dp. In the estimated price, the label is 14dp and not colored, "¥" is 12dp and orange, and "0.00" is 18dp and orange. The color comes from `R.color.color_FF4400`. The existing comment notes that `DrawUtil.dpToPx(...).toInt()` drops the fractional pixel, and I'm keeping that as it is. Any other callers of the old helper elsewhere in the module probably need the same treatment, and that needs a look.

A test should render each of the three views and check the span ranges. It should confirm the text content, the absolute-size span on each segment (with the truncated pixel values), and that the foreground color covers exactly the intended segments and nothing before them. Getting the segment boundaries right is the part most likely to break with this switch.